The DAO tests for SepRole, and for the other DAOs, catch every exception, log it at SEVERE and carry on. A broken connection or a failing query therefore still counts as a passing test. These tests should fail whenever the DAO call throws, so that real database regressions show up in the test run.

In SepRoleDAOTest, each test (the find-by-id check, load, selectInfoByEntityId and selectInfoByEntityStateList) wraps its work in a try block. The catch for Exception only calls logger.log, and the finally block closes the connection. Only the assertEquals inside the try can fail a test, because a JUnit assertion error is an Error and the catch does not take it. Any SQL or connection exception, or a NullPointerException from a missing row, gets logged and swallowed. Tests that have no assertion cannot fail at all.

I want to keep the logging, since the stack trace is useful, and then call Assert.fail(e.toString()) in each catch. Adding throws to the test methods would also work. But the other DAO test classes already use this catch-and-log shape, and I am giving them the same treatment, so keeping the shape is the consistent choice. The finally block still runs, so connections still get closed. The comments in those other tests say exceptions are only logged, so they need rewording. A test should check that a DAO exception now fails the test, not just shows up in the log.